Drivers can see only their open tasks and cannot see the orders planned for later in their shift. They need a screen that lists those upcoming tasks once they are on shift, so they can plan ahead. It should show a plain empty or failed state when the server gives nothing back.

The API manager already fetches tasks in a set pattern. It sends a GET under PATH_TASKS, passes the result through handleGeneralResponse with ResponseData tagged "tasks", and returns the "tasks" array or null. Nothing asks for the future tasks yet. I'll add a worker-thread method on the same pattern that calls PATH_TASKS plus "/future". It returns null when the server does not answer, so the caller can tell a failure apart from an empty list. I'm keeping the raw JSONArray at this layer, the same as the open-tasks method does, and leaving the parsing to the caller.

SdkTaskFetcher gets a listener-based method. It runs the call on the network executor, builds Task objects and skips any entry that is not an object. Then it calls back on the main thread, with a failure callback when the array is null. Adding this to TaskFetcher means every test stub of the interface has to get a no-op version. Tests should pin down that a null response reports a failure, that an empty array reports success with no tasks, and that entries which are not objects are dropped.